The AHU detail screen has some clumsy spots that make the code harder to read and trust. The after-cooler temperature and humidity setpoints are rounded twice, and in two places the controller lookup is declared as null before being assigned. This should be tidied to match the cleanup going on in the other detail views, and nothing the user sees should change.

When the packet is parsed, the after-cooler temperature setpoint at offset 361 and the humidity setpoint at offset 363 are each read with twoBytesToShort, scaled by 0.1, and then passed through XUtility.round twice. The other setpoints around them, such as the dehumidification drift, and the chiller setpoints use a single round on the scaled value. The outer call probably changes nothing, because rounding a value that is already rounded should return the same number. It still needs a look at XUtility.round to be sure it is idempotent for negative and boundary values. I'll make both lines use the same single-round form as their neighbours. The "℃" and "%" suffixes stay as they are.

Two methods declare a Controller as null and assign it from mService.findController(mConverterID, mControllerID) on the next line: the one guarded by mBound, and the setup handler that checks authorization. I'll make each a single initialised declaration. The null checks that follow stay, because findController can still return null, and the recent_data[137] and IsRunning branches are untouched. This matches the other detail views, which are dropping redundant String.valueOf and StringBuilder chains. A test should confirm that raw values such as 75 and -5 at offsets 361 and 363 still display as "7.5℃" and "-0.5%". It should also confirm that a missing controller still leads to no action.